When a sync runs, the "Session - Entête" and "Formation - Entête" entries in the sync file list are always marked as failed, even when their import went through. The sync list should record the real outcome of each of these imports, so that a successful sync is not reported as an error. It also matters that a list the server refuses still shows as failed.

In the sync procedure, both the session-header branch and the training-header branch already store the import result in WD_L_bResultat. They do this through fWD_pg_Synchro_FichierSessionEntete and fWD_pg_Synchro_FichierFormationEntete. Then they call fWD_pg_Synchro_ValideTrtFichierSynchro with a fresh WDBooleen(false), so that result is thrown away. The entry for the label is probably flagged as failed every time, since the sync list entries carry a bSynchroOK flag. The fix is to pass WD_L_bResultat itself. That reuses the value just computed and keeps the call shape the same. I keep the ActualiseDateFichierSynchro call before it as it is. The other branches of this procedure probably validate in a similar way, and they still need a look to make sure they pass their real outcome too.

Tests should cover both directions. After a full import against the stub server, every entry in gtabFichiersSynchro should be true, including "Session - Entête" and "Formation - Entête". When the server answers the session and training lists with an error, those entries should stay false.